If the 3D liveness capture is stopped while its assessment is still running in the background, the assessment finishes afterwards and marks the capture as done. That undoes the reset the stop just made, so the next capture will not start. A stop should leave the analyzer ready for a fresh capture. Separately, the per-frame YUV-to-RGBA conversion leaks RenderScript allocations and should free them.

Today onAnalysisStopped calls release() and sets state to State.none with no coordination with the assessment thread. That thread's finally block always calls release() and then sets state = State.done before invoking the callback. If a stop lands while the assessment is in flight, the finally block runs last. The analyzer ends up in done instead of none, and the next frames never begin tracking. Moving the state assignment around would not fix this, because the two threads can still interleave either way. So I will serialize both paths on the existing lock. The stop clears assessmentThread inside that block. The finally block only releases and sets done if assessmentThread is still the current thread. A stale assessment then leaves the reset state alone, and release() does not run a second time after the stop. The callback call stays where it is.

In the YUV conversion, each frame creates an intrinsic and two allocations, but only the intrinsic is destroyed. I will destroy in and out too and correct the comment to match. The test should hold the lock so the assessment blocks. Inside it, the test drives to the assessing state, feeds a frame and stops. It then lets the assessment run and checks that tracking a face starts a new capture.